The view binding classes, including ViewDeviceSettingsGridPhoneEditorBinding, implement an interface imported as r.y.a. That name is unclear and says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead. That makes the bindings recognizable and usable wherever a ViewBinding is expected.

Right now ViewDeviceSettingsGridPhoneEditorBinding imports r.y.a and implements it. It keeps a private RelativeLayout rootView, which is the same instance it exposes as background. The other binding classes follow the same pattern, from ToolbarBinding to ViewAccountDeviceItemBinding. A reader cannot tell from the name "a" what contract these classes fulfil. Any code that wants a generic binding has to depend on that opaque type. The contract is clearly androidx.viewbinding.ViewBinding, so I replace the import and the implements clause with that.

I am not adding a local wrapper or alias, because that would keep the unclear type around. This has to be done across every binding class together so they all share one supertype. I still need to check that the getRoot signatures match ViewBinding. Call sites that reference r.y.a, and the viewbinding dependency, also need a look. A compile check plus one test that assigns an inflated binding to a ViewBinding and checks that getRoot returns the root layout should be enough.